The text-style value is currently typed under the unclear name `ItemState`, while other code uses `TextStyle2` for the same role. Components such as `ImagePainter`, `TopBarButton`, `LyricsContent` and `BorderedSurface` should all take one clearly named text-style type, so the code reads honestly and stays consistent.

`ImagePainter` stores a `style` field typed as `ItemState` and takes the same type in its constructor, next to a label, a font weight and a soft-wrap flag. That shows the value is a text style. The name `ItemState` hides this. In other code the same role is typed as `TextStyle2`, and `TopBarButton` merges the value and `SettingsItemCallback` copies it the way a text style is merged and copied. Two names for one concept makes call sites hard to follow.

I am giving it one name, `TextStyle`, everywhere rather than keeping an alias or adding a wrapper, because a wrapper would leave the confusion in place. This class only needs its field and constructor parameter retyped. No logic changes, so field order and the `mode` byte stay as they are. The same retyping has to reach `TopBarButton`, `LyricsContent`, `BorderedSurface`, the `copy` call in `SettingsItemCallback`, and the `ComposeScreensKt` functions that took `TextStyle2`. Remaining references to either old name still need a project-wide search. The build compiling is the main check. A small test could confirm that a `TextStyle` passed to `ImagePainter` is stored unchanged in `style`.